The browser-screen tests each carry their own copies of the same small helpers: waiting for a condition, advancing the looper, reading strings, reading the snackbar and the home grid, and launching the home screen with an intent. These copies are starting to drift apart. The double-back-to-exit test also sleeps for over five real seconds, which slows the whole run. Restoring the previous run's tabs is checked only on screen, not in what ends up stored. I want the screen tests to share one set of helpers and to avoid real sleeps. I also want the restore test to prove that restored tabs join the current session and that older sessions are cleared.

The navigation test on the home screen leans on its own helper class for almost everything: launching, waiting until a condition holds, running the looper forward a given number of milliseconds, looking up resource strings, and seeding a previous session. It also keeps private helpers that read the visible snackbar text and the titles in the tile grid. The menu test and others need the same waiting, string and snackbar logic. Since those tests now get it from one place under the fragments package, the navigation test should use that too rather than keep its own copies. So the waiting, advancing, text and previous-session calls move to the shared helper. I drop the private snackbar and grid-title readers in favour of the shared snackbar reader, a shared call that taps the snackbar's action, and the tile reader the remote-config test already has. The launch-with-intent variant leaves the home helper, so the sent-link tests start the screen through the shared launcher given a URL.

The popup helper currently builds a WebViewTransport and a Message on a main-looper Handler by hand, calls onCreateWindow on the shadow's chrome client, and settles. The home helper now has a call that opens a new window from a page and returns the window's page. Using it keeps that engine plumbing out of the test, and it drops the Handler, Looper and Message imports here.

The exit behaviour has two tests today. The second one calls Thread.sleep(5100) because, as its comment says, the app reads the wall clock and the looper does not move it. That is five real seconds per run. I fold it into the first test. After the first back press shows the "press again" toast, I set the activity's lastBackPressTime field back by 5100 ms with ReflectionHelpers. Then I check that the next press does not finish the activity and that exactly one more toast appears. I count relative to the toasts already shown, because earlier presses in the same test have shown toasts. Finally, pressing again after advancing one second must finish. I need to confirm the field name and that it holds a System.currentTimeMillis value, since the reflection fails loudly if it does not.

In the back-while-typing case I add a settle after typing and before the pre-IME back key. Typing probably posts work, such as the mode switch or suggestions. Without a settle, the back key may be handled before the bar is really in typing mode.

The restore test is where the real coverage gap is. The session-manager tests are dropping their end-to-end restore case, so this test must pin down the stored outcome too. I seed two earlier runs: one with no tabs, then one with two. That way trimming of more than just the immediately previous session is exercised. After tapping RESTORE and checking the page, tab count, snackbar and the TabsActivity launch, I open WEB_BROWSER.db through getDatabasePath. Using the migration test's rows helper, I assert that browsing_session holds only the current session's id. I also assert that both browsing_tabs rows carry that id, and that hasTabsInLastSession is now false. Comparing against sessionManager.getSession().id avoids hard-coding ids.

What remains is the import churn: dropping Activity-based helpers and the unused Handler imports, and adding ReflectionHelpers, File, Arrays and the rows import. I should also check that RemoteConfigUpdateTest.tiles and the shared helpers are visible from this package.